The phone and note text in InputAccountView come out the wrong size when a custom size is set. The configured values are pixel sizes, but they render as if they were sp, so text scales up on dense screens. Sizes given in the layout should display exactly as specified.

Right now setTextPhoneSize and setTextNoteSize pass their int argument straight to the single-argument setTextSize on phoneView and noteView. That overload reads the value as sp. The comment already admits the values are pixel sizes, probably coming from dimension attributes resolved to pixels. So each size gets scaled by density and font scale a second time, and the text ends up too large on anything above mdpi. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is, and update the comment to match.

The other option would be to convert pixels back to sp before the call. That is lossy and adds arithmetic for no reason. The -1 guard, which means "not set", stays as it is in both methods, so the default sizes from the layout are untouched. I still need to check where these sizes are read, to confirm they really are pixel dimensions. A test should set a known dimension and check that getTextSize on both views returns that exact pixel value.